The contacts tests each repeat their own steps for pressing the home screen's sync button and waiting for the resulting dialog. One test class has a private copy that also expects a specific message, another hard-codes the success message, and a third inlines the steps. I want a single shared way to do this for every contacts test, so the tests stay consistent and are easier to maintain.

Today ContactsBackupTest has a private backUp(activity, message) that clicks R.id.sync_btn and asserts that Host.idleUntil sees dialogMessage() equal to string(message) within 10000 ms. AccountBroadcastsTest has a one-argument backUp(home) that waits only for contacts_sync_success_message and then dismisses shownDialog(). RestoreContactsTest inlines the click and the wait. All three extend ContactsTestCase, which already holds dialogMessage(), so the two-argument form belongs there as a protected method. That means importing assertTrue and HomeScreenActivity into the base class, deleting both private copies, and having the other tests pass R.string.contacts_sync_success_message explicitly.

I keep the more general signature rather than the success-only one because ContactsBackupTest waits for other messages too. The open question is the dismiss step. The shared helper does not dismiss, so AccountBroadcastsTest now backs up three times with earlier success dialogs still open. I still need to check whether dialogMessage() reads the newest dialog and whether a stale success dialog could satisfy the next wait before the new backup has run. The final checks, that the bob and carol backups each hold 2 contacts, should still pass and show that the tests behave as before.